The effect brush (tool 11) misbehaves when its square crosses the document edge or when the effect's output is larger than its input, as with Rotate. It can leave transparent pixels in the picture, or fail to line up with the painted square. The brush should only ever change pixels inside its square and inside the document, and the picture must stay fully opaque.

Today case 11 takes a patternSize square centred on the stroke point at sx, sy without clamping it. It copies that region into an image, runs the preset effect, and pastes e.toImage() back at sx, sy with putImage. This breaks in two ways. Near a corner, the region runs past the document, so the effect works on pixels that are not part of the picture, and Blur averages them in. With Rotate the output is larger than the square, so pasting it at the top-left corner spills outside the square and shifts it off centre. Its transparent corners can also end up in the picture. I plan to clamp the square to the document first, then cut an sw by sh window from the centre of the effect output, and write only pixels whose alpha is non-zero through setPixel. Doing this inside the case works better than changing putImage, because putImage's other callers probably rely on its current behaviour.

The test fills the canvas with a gradient and runs preset 11 (Rotate) in the middle. It then checks three things: every pixel is opaque, every pixel outside the square is unchanged, and a pixel inside does change. A second run uses Blur on a uniform canvas at the bottom-right corner. It checks that the corner pixel keeps its colour, which only holds if just document pixels feed the average.